The note in DoodleBrushSize.toString about printing brush thickness by name refers to a PickerConstants helper under a name that no longer matches. Update the note and its pending line so whoever finishes that work finds the right helper.

Today toString prints the sizePercent and the raw int brushThicknessRange. Above that is a comment saying the thickness should be printed through a PickerConstants lookup, plus a PENDING(picker) line with the intended return statement. Both name PickerConstants.getSizeName. The helper is probably now called thicknessName, so the note points at a name that would not resolve if someone uncommented it. I still need to check that PickerConstants really has thicknessName and what it accepts.

The fix is limited to the comment and the pending line. I am not switching the live return over to the named form, because that work is still marked pending. The string that toString returns stays exactly the same, so there is no behaviour to test. The int-enum null check in ArrayUtils is being reworded alongside this. That does not change this method.